The contact-selection screen still posts class id and student name lookups to the backend over plain HTTP, unlike what the app should do everywhere. These requests should go over HTTPS to the same endpoint, consistent with the rest of the app's network calls.

In SelectContactActivity, two methods build the same params map with cid and stu_name. Each sends it with OkGo as a multipart POST to the gerlxr endpoint, using a hard-coded http:// URL. The fix is to switch the scheme to https:// in both places and leave the tag, params and isMultipart calls alone, so the payload and callbacks stay as they are. A shared base-URL constant would avoid this duplication. But every screen currently inlines its own full URL, and the same scheme switch is happening across many other activities and fragments. Changing the literal keeps this edit small and in step with them.

I still need to check whether any other http:// literals remain in this class or elsewhere. I also need to confirm that the server answers on HTTPS at the same path. A test should confirm that both lookups reach the https URL and still parse the response.